The code that turns the phone's mobile network type into a label for the widget is hard to read. It matches raw numbers such as 0, 1 and 13, and checks the data state against a bare 0. Only the comments say which network each number means, so checking the labels against the Android telephony definitions takes manual cross-referencing. The same mapping appears in the receiver, the widget provider and the service. I want every copy to refer to the platform's named values. Behaviour and displayed labels must stay exactly the same.

In WidgetRefresh the code reads dataState and networkType from the TelephonyManager. It sets networkDataType only when dataState is not 0. The switch maps the integers 0 through 15 to strings: "Unknown", "GPRS", "EDGE" and so on, up to "HSPA+". Any other value goes to the default branch, which gives "Unknown". Nothing in the code connects those integers to their meaning. A comment notes that they follow the TelephonyManager NETWORK_TYPE_* constants 0 to 15, and a second comment explains that when dataState is 0, networkDataType is not set. If someone misorders a case, for example swapping EVDO_B and LTE, nothing catches it.

I plan to replace each integer label with the matching TelephonyManager constant. I will also compare dataState against TelephonyManager.DATA_DISCONNECTED instead of 0. These constants are static final ints with the same values the comments already describe, so they work as switch labels and the compiled behaviour stays the same. I could have moved the mapping into one shared helper, since SsidReceiver, SmartSwitchWidget and RssiService each have nearly the same switch. That change is larger and touches how each class gets its label. This pass is only about readability, so I will keep the structure and make the same substitution in every copy. While I am in those files, I will also access DATA_DISCONNECTED and WIFI_SERVICE through their classes instead of through an instance. In SsidReceiver I will pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences.

There are a few edge cases. WidgetRefresh and RssiService keep an explicit NETWORK_TYPE_UNKNOWN case, while SsidReceiver and SmartSwitchWidget let it fall to the default. Both paths still produce "Unknown", so I will leave that difference alone and fix the comments to say that unlisted types become "Unknown". When data is disconnected, networkDataType keeps its earlier value, and that stays as it is. Some constants, such as NETWORK_TYPE_HSPAP, probably arrived in later API levels. Because their values are inlined at compile time, older devices should not be affected, but the compile SDK needs a look to confirm it defines all of them.

A test should feed each NETWORK_TYPE_* constant into the mapping and check that it returns the same label as before. It should check that an unlisted code returns "Unknown". It should also check that a DATA_DISCONNECTED state leaves networkDataType unchanged.